The component test checks too much plumbing. Besides what users depend on, it walks a long list of provider methods (drawer repo, loader, caches, schedulers, session store, default preferences and more) to assert each returns the same object twice. It also asserts that the empty set it hands out refuses additions. These checks pin down internal scoping and collection details rather than behaviour. The test should keep only what matters to the app: shared settings and bookmarks, an empty flag set, and Hilt's fragment flag reading as disabled.

Right now the test in app.di grabs the generated component and checks several things. The bookmark repository and the bookmark model are the same object, and ThemedActivity's entry point reads those same settings. It then loops over about twenty method references, calling each twice through a Supplier and asserting assertSame on the results. It asserts that provideEmptySet is empty, and uses assertThrows to check that adding true raises UnsupportedOperationException. Last, it checks that FragmentGetContextFix reports the fix as disabled.

The loop and the immutability check only restate how providers are scoped and which set implementation comes back. If someone changes a binding's scope, or swaps the set for a different empty collection, these checks fail even though nothing a user sees has changed. The same cleanup is happening in other tests. SchedulerHolderTest stops checking the SingleScheduler type and identity and keeps the one-thread behaviour. UiUtilsTest moves from instanceof checks to the app's actual preference objects. So I keep the shared-object assertions that carry meaning, and reduce the set check to a plain isEmpty assertion. I also keep the fragment-flag check, since it shows that no binding means the fix is disabled.

Once those checks are gone, the imports for assertThrows, Arrays, Set and Supplier are unused, so they go too. The test should still fail if the settings stop being shared, if the set gains members, or if the fragment flag flips.